The view bindings still take their layout and view ids from the old res.Layouts and res.ViewIds holders. The project's ids now live in the generated id classes under app.generated, and the old holders are being retired. The loading binding, like the other bindings, needs to point at the new ids so it keeps compiling and keeps resolving the same layout and views.

Right now LoadingBinding inflates the loading layout through Layouts.loading. In bind it looks up animation_view and message_text through ViewIds. Each id goes into the local id before the lookup, so a break out of the missingId block leaves id naming the first view that is missing. The sibling bindings, ButtonsBinding and ListScreenBinding, are moving to app.generated.MixedIds for layout ids and app.generated.ResourceIds for view ids. The new LinkInputBinding is written against those classes from the start. If this file stays on res.*, it will drift from the others and probably break once the old holders go.

The change itself is mechanical. I swap the two imports, use MixedIds.loading in inflate, and use ResourceIds for both child lookups. The inflate-then-addView pattern and the missingId control flow stay as they are. I keep the split the other bindings use, with the layout from MixedIds and the views from ResourceIds, instead of putting everything in one class.

I still need to check that MixedIds.loading, ResourceIds.animation_view and ResourceIds.message_text exist and resolve to the same resources. A test should inflate the loading layout and bind both views. It should also show that a root missing animation_view throws with that id's name.